The application object keeps the cloud login session id in a field and accessors named after the user's phone, while the phone actually lives in the user id field. Callers must remember that the names are swapped. The session value should be named for what it holds, and login and logout behaviour should stay exactly as it is.

In MyApplication, the field documented as "the cloud session id from login; empty means logged out" is called userPhone, with getUserPhone and setUserPhone. isLoggedIn checks that it is non-empty, and getUserToken returns it. Meanwhile userId holds the "+86-" phone. LatestActivity carries a comment explaining the deliberate swap. MeFragment passes getUserPhone into setSessionId. The name invites mistakes. I'll rename the field and accessors to sessionId, getSessionId and setSessionId rather than adding aliases, so the misleading name disappears and nobody keeps using it. I'll leave isLoggedIn and getUserToken unchanged in meaning.

Every caller has to move over: MainActivity, MeFragment, LatestActivity, LatestFragment, LatestListAdapter and AccountTest. I'll also update MeFragment's comments and drop the swap note in LatestActivity. LatestFragment still has a local variable named userPhone, and some nearby comments still say "phone", so those probably deserve a look. AccountTest should keep checking two things: the session id is empty after a refused login, and non-empty after a successful one.